The touch-mouse fragment sends events to EventManager using bare integer type codes: 0 for pointer movement and 1 for button press and release. The send thread switches on these same numbers, so a reader cannot tell what a call means without looking up the switch. The calls should name the event type they send. Behaviour must stay exactly the same.

In MouseModeFragment's touch handling, a single-pointer move calls EventManager.mouseEvent(0, dx, dy). An ACTION_UP with no movement sends mouseEvent(1, 1) followed by mouseEvent(1, 0), which is a press then a release. In LeSendEventThread, case 0 is the touch mouse motion branch and case 1 is the touch mouse button-state branch, which stores msg.arg1 as mButtonState. The meaning of these calls lives in comments on the receiving side and in ConvertUtils.describeEvent. The magic numbers are also spread across other callers: readInfo(10, 0) in BtConnectManager, singleParamEvent(12, text) in ControllerFragment, type 11 in SensorEventProcessor, and 6 and 17 inside EventManager itself.

I'll use the shared constants in BtConstants, TYPE_TOUCH_MOUSE_MOVE and TYPE_TOUCH_MOUSE_KEY_EVENT. I won't define local constants in the fragment, because sender and receiver should reference one definition. The second argument (1 and 0 for button state) stays a literal. The constants must keep exactly the old values, 0 and 1, so nothing changes on the wire. The multi-pointer scroll call is unchanged. A test should check that a tap still produces a state-1 then a state-0 button message, and that a single-finger move still reaches the touch motion branch.